Several Robolectric test classes each carry their own copy of the code that reads the connecting view's screen state by reflection. They also repeat the low horizontal drag that moves the main screen to its next page. The copies have already drifted: some return -1 when the view is absent and some do not. The wanted outcome is one shared, documented way to ask which connecting screen is showing and one way to page forward. Tests and the start command would read the same way and stay in step.

The settings page test has a private isNewVersionScreen that finds connecting_view and reads its "screenState" field through ReflectionHelpers, comparing it against 3. ConnectionTest and ConnectingScreenTest each have their own screenState helper. FirmwareUpdateTest inlines the same lambda, and RunApp's screenOf does it again. The ConnectingScreenTest helper does no null check, so it would fail on any screen without the view. The page swipe is a drag from x 900 to 200 at 80% of the display height, kept below the middle band that the dial owns, and it is spelled out in several places. Since every test already goes through AppDriver, I'll put both on the driver. connectingScreen() returns -1 when connecting_view is missing, and its comment names the states 0 to 3. swipeToNextPage() does the low drag.

Here, openSettingsPage waits for MainActivity or connectingScreen() == 3, taps through the new-version screen, then swipes twice. The existing assertion that viewPager sits on item 2 still checks the swipes. MainScreenTest's middle-band drags stay explicit, because they test the band itself.